The same kind of check is spread over several helper predicates: one pair on Validator, used by the settings form, and a pair of stub map checks on TileMap that always return false, used by Options. Each call site should use one shared pair of TileMap predicates instead, so the checks live in one place.

Today the save path in SettingsForm2 gates its clamping on Validator.isValid(startScore). It resets lives to constants[14] unless Validator.isAllowed or Validator.isValid accepts it. Options guards requestRefresh with TileMap.isHomeMap and TileMap.isTownMap, which are stubs that always return false. So that branch is always taken, whatever the current map is. I'll route every call site through TileMap.isPortal and TileMap.isSpecialTile. isValid maps to isPortal and isAllowed to isSpecialTile in the form. isTownMap maps to isPortal and isHomeMap to isSpecialTile in Options. Then I drop the two stubs from TileMap.

Before relying on this, I need to confirm that isPortal and isSpecialTile exist on TileMap and match the Validator semantics. Otherwise the speed, startScore and lives clamping in the form changes silently. Other users of Validator and of the removed stubs still need a search. Options may now skip requestRefresh for some maps, since the stubs no longer force it. Tests should pin the stored lives and startScore values and the Options refresh decision for a few map values.